In the school detail screen, the field names no longer match what they show. The field called address text shows the school's phone number, and the one called intro text shows the school's address and is the one the user taps. Anyone reading or editing this screen can easily put data in the wrong place. The field names should say what each view shows, and the screen should look and behave exactly as it does now.

Right now `initViews` binds `addressText` to `R.id.address` and `introText` to `R.id.intro`. `fillViews` then puts `school.tel` into `addressText` and `school.address` into `introText`, and the click listener is attached to `introText`. The display is correct, but the names mislead: the "address" field holds the phone and the "intro" field holds the address. I plan to add a `phoneText` field for the view that shows `school.tel`, and to give `addressText` to the view that shows `school.address`. `introText` then goes away. Both `initViews` and the click wiring have to follow, so the tappable view stays the one showing the address.

The other option is to rename the layout ids as well, so `R.id.address` holds the address. That means editing the layout XML, and probably `SchoolDetailClickListener` too, which may switch on `R.id.intro`. It could also break anything else that looks up these ids. I keep the ids as they are and only rename the Java fields. The odd pairing of `phoneText` with `R.id.address` is the price of that, but it keeps the change inside this one class. Runtime behaviour should be identical. A quick check should confirm that the phone still shows in the first view, that the address shows in the second, and that tapping the address still fires the same handler.